The location collection in the base map activity depends on two helpers whose names, `c_2` and `a_2`, say nothing about what they do. One is used for logging and one for runtime permission checks. The rest of the map code is moving to a single shared logger in one package, and this activity is left out of that.

`collectUserLocation` is also private, so code outside the class cannot start a location refresh.

I want this activity to use the shared logger and the standard permission check, with the same behaviour as today. I also want `collectUserLocation` to be callable from outside the class. This keeps the map screens consistent and easier to read.

Today `collectUserLocation` first throttles on `HSApp.initApp`. It compares how long it has been since the last collect against `locationCollectRate * 1000`. If that interval is too short, it logs through `c_2.d` and returns. A null rate becomes 0, and a null `initApp` skips the throttle entirely.

It then checks Google Play services availability. Only a result of exactly 0 counts as available, and anything else logs and returns. When services are available, it lazily creates a `LocationClient`. It checks fine and coarse location permissions through `a_2.checkSelfPermission` and bails out only when both are nonzero. Then it builds a `LocationRequest` and checks the permissions again before calling `requestLocationUpdates`. The logic is fine. What is wrong is the two opaque dependencies: `c_2` for logging and `a_2` for permission checks. It is unclear what those names stand for, and nobody reading the method would guess their roles.

Elsewhere in the map and filter code, the same logger is being imported from several different packages and is being pulled into `logging.Logger2`. The natural move here is to import `logging.Logger2` and call it wherever `c_2` is used, keeping the same methods, `d` and `b`, with the same messages. I still need to confirm that `Logger2` in that package exposes both `d` and `b`, and that they keep the same log levels or tags. Otherwise the log output would change quietly.

For permissions, `ContextCompat.checkSelfPermission` is the standard AndroidX call with the same shape: a context and a permission string, returning an int. The two existing `!= 0` comparisons carry over unchanged, because a granted permission compares equal to 0. I am keeping the literal `0` and the permission strings exactly as they are, so the conditions read the same as before. Both duplicated permission checks stay in place. The first guards before the request is built. The second sits right before `requestLocationUpdates`, where the platform expects a visible permission check. I would rather not fold them together in a change that is meant to keep behaviour the same.

The method also loses its `private` modifier and becomes public by Kotlin's default. Probably a subclass of `BaseMapActivity`, or a helper that holds a reference to the activity, needs to trigger a location refresh directly. I should look for callers before and after to make sure nothing relies on the old visibility. The method has no parameters and keeps its own throttle, so calling it more often from outside stays bounded by `locationCollectRate`. That throttle only applies when `initApp` is non-null and the rate is positive.

For tests, I want to pin down several cases:
- A call inside the throttle window returns without touching the location client.
- A Play services result other than 0 logs the unavailable message and does nothing else.
- Fine or coarse permission alone is enough to reach `requestLocationUpdates`.
- Both permissions denied returns early with the "not granted" log.
- The request keeps its interval of 10000, fastest interval of 5000, priority 102 and three updates.
- A second call reuses the same `locationHelper` rather than creating a new one.